Several view models, including the ecombo subscribe screen, still declare their state holders as the cryptic type `m0`. They mutate state through single-letter methods: `n(null, value)` for a plain write and `l(expected, new)` for compare-and-set. Readers cannot tell what these calls do without digging into the type, and comments already have to explain them. The state holder should be typed and called in terms of the standard mutable state flow API, so that reads, writes and atomic updates are self-explanatory. Runtime behaviour must stay exactly as it is now.

Right now `EcomboSubscribeViewModel` stores its state in a field typed `m0`. It reads that field, or the `stateFlow` exposed through `StateFlowAdapter`, by casting to `m0` and calling `getValue()`. Both `buildLegacyContent` and `buildAnalyticsState` do this to get the current `MarkerInterface38`. The error path builds an `ErrorState12` and writes it with `flow.n(null, newState)`. The button-update loop reads the value, derives a new `SubscribeState` or `OpenPlusState`, and retries with `l(obj, current)` until it succeeds. The meaning of `m0`, `n` and `l` is unclear from their names, but their use makes them a mutable state flow with a plain setter and compare-and-set. The same pattern appears in `BookingFilterViewModel`, `ProfileViewModel`, `FundOperationViewModel` and probably other files, so the change spans several files and should be done consistently.

I plan to swap the type to `MutableStateFlow` everywhere: on the field, in the casts, and on the local aliases. `n(null, x)` becomes `setValue(x)` and `l(a, b)` becomes `compareAndSet(a, b)`. I am keeping the existing explicit retry loops rather than collapsing them into an `update {}`-style helper. This keeps control flow identical, including the case where a state that is neither `SubscribeState` nor `OpenPlusState` is passed back unchanged and still goes through a successful compare-and-set. It also stays a mechanical rename that is easy to review. Likewise, the redundant `flow.getClass()` null check stays, since it changes nothing.

The order in the error handler matters. The state is replaced before `buildAnalyticsState` runs, so the analytics see the new `ErrorState12`. `setValue` must stay in that same position. I also need to confirm that `setValue` matches what `n(null, …)` did. The null first argument suggests an unconditional write rather than a conditional one, but I should check it. Whatever backs `StateFlowAdapter.stateFlow` and `StateFlowSource` has to actually be the `MutableStateFlow` implementation, or the new casts will fail at runtime. That needs a look in the adapter classes. Comments elsewhere that mention `stateFlow.l` are now stale and should be reworded.

Tests should pin behaviour rather than names. After an error, the state holder exposes an `ErrorState12` with the right style for the V2 flag, and the analytics event carries that state's error type. A button update on `SubscribeState` or `OpenPlusState` yields the updated button. Any other state is left as it was. The two analytics builders return data consistent with the current state.